The messages screen decides how each notification behaves by comparing its type against bare integers. Type 1 is not clickable, type 3 sends a different user id, and type 18 opens a dialog. The meaning of each number lives only in comments, so the code is hard to read and easy to get wrong when types are added or changed. The loader callbacks also use meaningless parameter names such as arg0. The fragment should read in terms of named message types and clear parameter names, with no change in behaviour, matching how the adapter now refers to these types.

In the fragment's item click handler, the current code checks `notification.getI_type() != 1` to skip non-clickable rows. It checks `== 3` to switch the sender id to `getId_user_who()` and add `id_user_from` to the JSON. It branches on `case 18` to show the comment text in an AlertDialog. The comments explain what these numbers do: not clickable, a different sender id, a dialog. That is the only place the meaning exists. The adapter is moving to named constants on `BaseActivity` for the same type codes, such as `MESSAGE_X_ACCEPTED_YOUR_CARD` and `MESSAGE_X_ADDED_YOU_BY_REFERRAL`. The fragment should use the same vocabulary so both places agree on one definition.

I will replace 1 with `BaseActivity.MESSAGE_WELCOME`, 3 with `BaseActivity.MESSAGE_USER_BEEN_REFERRED_BY`, and 18 with `BaseActivity.MESSAGE_X_ASK_YOU`. I will reword the comments to use the concept and drop the number. Using these names inside a `switch` requires them to be compile-time constants, presumably `static final int`. I need to confirm they exist with exactly those values (1, 3 and 18), or the click behaviour silently shifts. A local enum or constants inside the fragment would duplicate what the adapter already uses, so referencing `BaseActivity` is the consistent choice. While I'm here, I'll rename the loader callback parameters: `arg0`/`arg1` become `id`/`args` in `onCreateLoader`, and `arg0` becomes `loader` in `onLoadFinished` and `onLoaderReset`. None of these parameters is read in the bodies, so the rename is purely cosmetic.

Behaviour should be identical. A welcome notification still ignores clicks. A recommendation still uses `id_user_who` and includes `id_user_from`. A question still opens the dialog, and every other type falls through as before. A test worth keeping is a small assertion that the three constants equal 1, 3 and 18. Alongside it, a click-handler test should confirm the JSON payload for a recommendation and that no action occurs for a welcome notification.